When I join a meeting that still waits for its passcode, nothing asks me for it, so the join just stalls. The meeting screen should show the passcode prompt on its own whenever the meeting is waiting for the passcode, asking only for the passcode and not my name. This should also work if the wait begins before the screen is up. Joins that already carry the right passcode, such as an accepted call, should not prompt.

Today NamePassCodeViewModel only keeps the entered name and passcode and whether the name is asked for, and hands them to the meeting on submit. Nothing in it starts the prompt. The conference instance now tracks whether the last join waits for the right passcode and exposes that through isPasscodeNeeded. So the natural owner of "ask for it" is this model: it already speaks for the prompt and reaches the screen's view model. I'll add a refreshStatus method that checks ZmDefaultConfInst.getBaseDefaultConfInst().isPasscodeNeeded(). When that is true, it builds a PassCodeInfo with the screen name hidden and the password shown, then sets it on the join-confirmation LiveData for SHOW_NAME_PASSWORD. The name is hidden because joinConf already got one.

I also call refreshStatus from the constructor. A join started from outside a meeting, such as acceptCall, probably switches to the meeting screen after the join has begun, so the wait may already be on when the model is built. The binder for join-confirmation observers is meant to still show a prompt set before the screen started. Whatever reports later status changes probably needs to call refreshStatus too; that wiring still needs a look. I only set a value while the passcode is needed and never clear it here. Tests should pin three things. A join to a meeting with a passcode, made without the right one, yields that PassCodeInfo. A join with the correct passcode, or none needed, yields nothing. After the prompt is cancelled, refreshing again does not prompt.